The coroutine effect classes in this Compose UI, such as the aspect-ratio sizer, declare their state delegates with opaque runtime types like f0_2 and g1. The local that holds the suspension marker is also typed more narrowly than it needs to be. This makes the code hard to read and ties it to internal type names. The fields, constructor parameters and locals should use the public Compose state types instead. The behaviour of the effects should stay exactly as it is.

AspectRatioSizer keeps three delegates. The ratio is typed androidx.compose.runtime.f0_2, and width and height are typed d0_2. In invokeSuspend it switches on the String read from this.$ratio$delegate.getValue(). It only ever reads the ratio through getValue, which a mutable Compose state exposes along with a setter, so typing the field, the constructor parameter and the copy in create as androidx.compose.runtime.MutableState covers the dependency. The constructor order of ratio, width, height must stay as it is, because create rebuilds the instance with that order. I am leaving width and height as d0_2 because their concrete use still needs a look. The suspension marker local only needs to hold a value that invokeSuspend may return, so Object is enough and removes the dependency on e4.a_2 as a declared type.

The same rename has to go through every sibling effect that takes these delegates: AspectRatioNotifier, DancingTemplatePlayer, PhotoEffectResetter, UploadFailureHandler and HideWhenIdleEffect. In them, g1 becomes State where the value is only read, such as isPaused and trigger. Callers that construct these effects probably need their argument types adjusted too, and that still needs checking across the project. A test should confirm that each ratio string still produces the same width and height output, and that create copies all three delegates in their original positions.